In the QuestionChoicesList lookup that finds a choice by code for a given question, the loop variable is named `choices` even though it holds one QuestionChoices entry. That reads like a collection and is easy to misread. It should be renamed for clarity, and the lookup's behaviour must not change.

The loop walks `qcl` with an iterator and casts each element to QuestionChoices. It takes the part of the identifier before the first "-", or an empty string if there is no dash, and compares it case-insensitively with `code`. It also requires the question ID to equal `question.getQuestionID()`. On the first match it stores the element in `result` and breaks. The only problem is the name `choices`, which suggests a list while the code treats it as one item. I am renaming it to `questionChoice` everywhere it appears in the loop body. I am not restructuring the condition or pulling the prefix logic into a helper, because this is a naming cleanup only.

Edge cases stay as they are. An identifier with no dash still yields an empty prefix, which probably means an empty `code` matches such entries, and the first match still wins. The rename is local to the loop, so no callers change. The same kind of parameter rename is happening alongside in ListFormItems. A test only needs to confirm the lookup returns the same element as before for matching, non-matching and dash-less identifiers.